When a team's user list loads over several pages, the "opposite" marker row can be added more than once, because each later page that reports opposite as 1 adds it again. The list should show that marker row at most once, however many pages load.

In TeamUserListObserver, later pages append the page's users and then, only while activity.userType is null, append a GroupUser(1) marker if res.data.opposite equals 1. The same guard appears in the branch for an empty later page. Neither branch sets userType after adding the marker, so the guard stays open. Every later page that reports opposite as 1 adds another marker. The comment claims the null check means page 1 did not already add one, but nothing makes that true.

The fix is to store res.data.opposite into activity.userType right before the marker is added, in both branches, so the existing null check blocks repeats. I considered scanning the adapter for an existing marker instead, but userType is already the intended flag, and setting it keeps one source of truth. The comment needs rewording to say "no earlier page". How page 1 handles userType still needs a look. A test should load several pages that all return opposite as 1, including one empty page, and check that exactly one marker row appears.